The text page calculator no longer builds: it uses paint and mark-position accessors that the renderer config and the mark class no longer provide. Paging a text book and jumping to a bookmark should work again, using the current accessors, so text books can be read and navigated.

TruePageCalForTxt runs a background pass that copies the page config's paint into a fresh TextPaint and measures page offsets with it. It also maps a bookmark to a page index using chapterInfo.getMarkPoint(). Both accessors are gone. The renderer now exposes its measuring paint through getTextPaint(), which PageMarkHelper overrides. ChapterMarkInfo now returns the absolute point through getPosition(), and its class comment says that point is the byte offset of a text file. That is the same unit pageOffsets holds, so comparing the two stays correct. The fast path's bounds checks and its "between current and next start" comparison stay as they are.

I only rename the two calls and do not reinterpret the value. For an online chapter, getChapterOffset() might seem the more natural choice, but this calculator compares against absolute offsets, so getPosition() matches the old meaning. The paint copy should still happen. Whether every page config in use actually overrides getTextPaint() still needs a look. A test should check that a mark exactly at the next page's start, or strictly between the current and next starts, moves one page forward.